In the delete-worker screen, a failed delete leaves the previously built worker id string in place. If the user then deselects every worker and presses delete again, the old workers get sent for deletion instead of a "请选择工人" prompt. An empty selection must never delete anyone.

In DeleteWorkerActivity, delete_user_id is only set when the built comma-joined buffer has content. It is never cleared first. After a delete attempt that the server rejects, the activity stays open with the ids from that attempt still stored. If the user then unticks everyone and taps b_delete, the empty-selection check probably sees a stale non-null value, so nothing prompts "请选择工人" and the old ids go to record_work/delete_project_team_user. The fix is to reset delete_user_id to null each time the buffer is rebuilt. Then the existing length check alone decides whether there is anything to send. Clearing it elsewhere, for example only in the failure callback, would miss other paths that leave the field stale.

The team test should cover this path. It makes the server answer the delete with code 1 and "删除失败", then deselects worker 1 and taps delete. It asserts the "请选择工人" toast and that the endpoint was hit exactly once. After that it restores the normal response, reselects the worker, and checks that delete_user_id is "13" and that the activity finishes.